The default check-out date in the hotel booking screen is set one day after check-in with a bare numeric Calendar field, and a comment is needed just to say which field it is. Readers should be able to see the intent directly, with behaviour unchanged.

The hotel booking setup creates a CategoryModel, sets check-in to the current Date, then takes a Calendar instance and calls add(5, 1) before using its time as check-out. Field 5 is Calendar.DAY_OF_MONTH, which is what the comment explains. Using the named constant states that directly, so the part of the comment that decodes the number can go. The sentence about add() rolling over month and year ends still holds and is worth keeping, because it explains why the last day of a year correctly becomes the first of the next.

The value of the constant is 5, so behaviour is identical. I'm leaving the rest of the method alone. The same cleanup of magic numbers with explanatory comments probably applies elsewhere, such as result codes and pager behaviour flags, and is handled on its own terms there. If a test exists, it should pin down that check-out is exactly one calendar day after check-in, including across a month end and a December 31 to January 1 rollover.